Presenters start their background loads through several differently named helpers, such as execute, launch, launchTask, launchRequest and runRequest. Some calls pass named arguments and some pass positional ones, so the same pattern reads differently in every screen. Every presenter should start its coroutine work through one consistently named entry point, including the notification presenter, so the code is easier to read and maintain.

The notification presenter calls execute(useProgressBar = true, useRefreshing = false) in getNotification, getFullPost, getFullQuestion and getDiscussionByCommentId. Other presenters reach the same kind of helper under names like launch, launchTask, launchRequest and runRequest. I am moving every call site to launchDataLoad. Here I pass the same two booleans positionally, true then false, so progress-bar and refreshing behaviour should stay as it is. The block bodies are untouched: each still fetches from the repository and passes the result to view?.

The shared base presenter helper probably needs renaming too, and every subclass has to follow in the same change. Otherwise some presenters will no longer compile. Labeled returns such as return@launchTask in other presenters must become return@launchDataLoad. Positional arguments drop the parameter names, so I should check that the first boolean is still the progress flag. A test should confirm that each of the four methods still shows progress, calls the repository once and delivers the result to the attached view.